The Analytics class exposes several methods that do exactly the same thing. logEvent and trackEvent both just forward to onEvent, so call sites use whichever name the author happened to pick. The "mine" screen calls logEvent everywhere, while other places use onEvent. This makes event reporting harder to read, grep and audit. We want one way to report an analytics event: drop the logEvent alias and move its callers in the mine screen to onEvent. Every event name must still be reported exactly as it is today, with no tracking lost.

Today Analytics.logEvent(Context, String) does nothing but call onEvent(context, event). trackEvent is the same kind of pass-through. The mine screen reports every user action through logEvent. Examples are "mine_group_click" in the profile header, "mine_Random_submission_click", "mine_My_contribution_click", the my-likes, comments, favorites and address-book entries, "set_feedback" and "mine_custom_service_click", the task center, lottery and friends buttons, and "set_user_userpic" in openAvatarPicker. Since logEvent only forwards, each of these already ends up in onEvent. The problem is not behavior. It is that there are redundant names for one operation.

I'm removing logEvent outright rather than marking it deprecated. A deprecated alias keeps the second name alive, and people keep copying it. The compiler will then point out any caller I miss. I'm leaving trackEvent alone for now. It is the same kind of alias, but it probably has callers elsewhere that I haven't reviewed. Folding it in is a separate cleanup, and doing it here would widen the change past this screen.

The edits at the call sites are mechanical. Each Analytics.getInstance().logEvent(ctx, name) becomes onEvent with the same context argument and the same event string. I have to keep the string literals byte-for-byte, including odd capitalization like "mine_Random_submission_click" and "mine_Inviting_Address_Book_Friends_click". Dashboards key on those names. Some handlers fire two events: the likes handler sends "user_mylike_goto" and then "mine_My_praised_click", and the favorites handler sends "user_mycollect_goto" and "mine_My_collected_click". Both calls in each handler must survive, in the same order and at the same position relative to pushPage. The context argument also stays as it was. The profile header uses ProfileHeader.this.getContext(), and the rest use getContext().

I also need to keep each call in its branch. The calls sit inside the logged-in branches after the SessionManager.isLoggedIn() checks, or in the address-book case, in the branch that pushes the page, except in openAvatarPicker, where the call is the first statement of the method. Moving any of them out would change when events fire, so each replacement stays on the line it replaces.

Beyond this screen, I need to search the project for other logEvent callers before deleting the method. Anything left will fail to compile, and each must get the same rename. I'll also check whether any subclass or reflective use relies on the name. That seems unlikely for a singleton helper, but it is worth a quick grep.

For tests, the key property is that each tap reports the same event name once, or twice in the three double-event handlers (likes, favorites and feedback), just as before. A test with a recording Analytics, or a check on the log output that onEvent writes via Log.i, can click each mine-screen entry and assert the recorded names. A compile-level check that logEvent no longer exists covers the API side.